The session listener's response callback hands over opaque contract types, Descriptor and Availability, not the wallet and connect credential info that the wallet data model is built from. Listeners should receive the wallet credential info and connect credential info directly, so responses flow into WalletData without mismatched types.

Today SessionListener declares onResponseReceived(Descriptor, Availability), both from sdk.contract. The wallet backend implementation already names its parameters walletCredentialInfo and connectCredentialInfo and feeds them into WalletData. WalletData, though, is being moved onto the WalletCredentialInfo and ConnectCredentialInfo types from app.telmerex.model. So the callback's types no longer line up with what its consumers actually use. I could keep the contract types and convert inside each implementation, but that would add mapping code in every listener. Declaring the model types on the interface itself is simpler.

Only the two payload types in this interface change. ErrorStatus stays on sdk.contract, and onReset and onRequestSubmitted keep their signatures. Every Kotlin override has to switch to the new types too, and whatever calls onResponseReceived probably needs a look. A test should call the listener with both info objects and check two things. When either reports isAvailable, it should get WalletResponse.Success. The WalletData it gets back should carry both objects.